When the device's geocoder has no backend, for example while offline, the location lookup in the portal view fails instead of carrying on without a city and country. The portal should tolerate this, and the test suite needs a way to simulate the geocoder being unavailable.

The test helper `MinatoGeocoder` is a Robolectric shadow for `Geocoder`. Its `getFromLocation` always answers with one Japanese `Address` whose locality is Minato and whose country is Japan, because Robolectric's own geocoder returns no address. That lets tests check the happy path, where `curCity` and `curCountry` get filled in. It gives no way to reach the case where the real geocoder throws `IOException` because it has no network backend. `CloudActivity` is being changed to catch that exception and treat the result as a null address list, and a test should be able to reach that branch.

I'll add a mutable `offline` switch in a companion object. Tests can flip it without getting hold of the shadow instance. When it is set, `getFromLocation` throws `IOException("offline")`; otherwise it returns the same address as before. Because the switch is static, any test that sets it must reset it afterwards, or later tests will see a dead geocoder. A test should simulate a location while `offline` is true and confirm the activity carries on without crashing. Whether the city and country extras end up absent or empty still needs a look at how `CloudActivity` fills them.